Request codes for permission prompts and activity results are bare numbers scattered across the app: 2 for opening location settings from the map, 11 for the camera, 15 for picking a picture, 3 for storage, 0 for location. Give these codes one shared, named home, so that the code that starts a request and the code that handles its result cannot drift apart or collide.

In ArchMapView, the location snackbar's "title_settings" action opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through ArchEngineInterface.mActivity.startActivityForResult with a literal 2. The number only has meaning inside whatever handles the activity result, probably in the activity, so the link between the two depends on the same literal being typed in both places. The same pattern appears elsewhere. CameraSourcePreview sends 11 and later checks for 11, and ArchEngineInterface needs comments to explain 15, 3, 11 and 0. I'll move all of these into a shared Constants class in utils and refer to them by name, for example GPS_REQUEST_CODE_SETTINGS here.

The value has to stay 2, or whatever currently handles result code 2 stops matching. Whoever receives activity results should be switched to the same constant, but I still need to look at that code. Defining a local constant in this class would not help, because the receiving side lives elsewhere. A test should check that the settings action still launches with the code the result handler expects.